The product detail screen styles its buy button through a method called registerScreenOnReceiver. That name has nothing to do with what the method does, which is set the button's background and text colour from can_sell. Readers are misled, so the method should carry a name that matches its behaviour. While in this code, tidy the needless cast in the remaining-amount price formatting.

Right now registerScreenOnReceiver(boolean can_sell) picks selector_main_button or bt_disable_round_corner for the background and white or b_grey for the text, then applies them to buyButton. Nothing about a screen-on receiver happens. The same wrong names show up across several activities: isScreenLockTimeout, startUnlockActivities, updateTitleTextSize and others are attached to unrelated work. So I am renaming each one to describe what it does. For this file, styleBuyButton fits. I considered inlining the method, but a named helper keeps the text-setting logic around it readable. It is private, so only the one call site needs updating, and I still need to grep for any other callers.

The (double) cast on product.remain_amount, a long, before formatAmount looks redundant. It is probably widened implicitly, or there is an overload that takes a long. I need to confirm that whichever formatAmount gets chosen produces the same text for the "(仅剩…元)" label. A test should pin the button style for can_sell true and false, and the label text when remain_amount is greater than 0.